The terms-of-use dialog that appears before the first login lets the user press Cancel, but that only closes the dialog and the user carries on into the app without ever accepting the terms. Refusing the terms should quit the app, while accepting still records the agreement so the dialog is not shown again.

Today UserTermsAgreementDialog registers itself as the click listener only for the positive button. On BUTTON_POSITIVE it writes the "agreement" boolean into the default shared preferences. The negative button is given a null listener, so pressing Cancel just dismisses the dialog. Because the dialog is non-cancelable and the dismiss listener is told either way, the caller probably cannot tell a refusal apart from an acceptance, and the user goes on without agreeing.

I will make the fragment the listener for the Cancel button as well. In onClick I add a BUTTON_NEGATIVE branch that calls AppUtils.quitApp with the activity. The branch keeps the same getActivity() != null guard, because a detached fragment has nothing to quit. I could have tried to handle the refusal in the caller's dismiss listener, but the dismiss callback carries no information about which button was pressed, so the dialog is the one place that knows. The class comment also needs updating to say that refusing quits. A test should check three things: Cancel triggers quitApp and leaves "agreement" unset, OK sets it and does not quit, and the dismiss listener still fires in both cases.